In the will form, adding a second Flat Apartment property does not keep the common area typed for it: the saved property ends up with the wrong value. Also, entering just "." as the extent throws an error instead of being refused. The form should keep the typed common area, show "enter valid extent" and stay on the Property Details step until the extent is fixed.

When WillActivity builds property_data, it decides between commonTxt (areas collected with the add link) and commonEt (the raw input) by calling commonTxt.getText().equals(""). getText() returns a CharSequence, probably not a plain String, so this comparison is probably never true even when the view is empty. For the second flat, commonTxt has probably been cleared, so the empty text is saved instead of "Lift". The fix is to compare getText().toString() with "". The same comparison appears in DeclarationDeedActivity and needs the same fix there.

The extent is read with Float.parseFloat. A lone "." throws NumberFormatException, and the JSONException catch does not handle it, so the error escapes. I will catch NumberFormatException next to the JSONException catch, show the toast "enter valid extent" and keep the user on the step. Rejecting bad input in one place is simpler than checking every field before parsing it. I will update the comment about unhandled exceptions so it matches.

The test creates a flat, adds "Parking" with the add link, starts a second property, and types "Lift" and "." as the extent. It then checks the toast text, checks that textview1 still reads "Property Details", and, once the extent is corrected, checks that the second property's common_area is "Lift".